The spawn helpers in GameScreen (spawnEffect, spawnGate, spawnCopy, spawnTreasure, spawnBullet, spawnSpark, spawnPlayerShot) all take a first parameter called imageBase. That name is misleading. The value passed in is not a base at all. It is an offset that each helper adds to a real base such as sceneryBase, bulletBase or itemBase to pick one frame. Anyone reading or extending spawning code could easily mistake it for an absolute index or double-add a base. The parameter should be named for what it is, a per-category frame index, with behaviour left exactly as it is.

Each spawn helper takes an int as its first argument and never uses it alone. spawnEffect and spawnGate pass sceneryBase plus that value to Sprite.init. spawnBullet and spawnSpark pass bulletBase plus it, and also use the same sum to look up frameWidths and frameHeights for the collision box. spawnPlayerShot uses bulletBase plus it both for the sprite's type field and for init. spawnTreasure computes the value plus itemBase minus one. spawnCopy only forwards it to spawnEffect. In every case the argument is a relative frame within one category, and the category's own base is a separate static.

The trouble is that the parameter is named imageBase in all of these, which is the same suffix used by the real bases it gets added to. That reads as if callers pass an absolute image start. It invites someone to pass sceneryBase + n themselves, which would double the base. Calling it frame matches how the value is used: it selects a frame. The locals imageW and imageH are still read from frameWidths and frameHeights, so the naming ends up consistent with those arrays too.

I could instead push the base addition out to the callers and have the helpers take absolute indices. That would change every call site and spread the base knowledge around, which is the opposite of what these helpers are for. Splitting the name per category, say sceneryFrame versus bulletFrame, seems excessive when the method name already tells you the category. One neutral name across all seven keeps them uniform.

Edge cases come down to not altering arithmetic. spawnTreasure has an odd minus one, so its frame numbering is probably one-based, and I have to keep that expression exactly. The pool limits stay untouched: 19 for group 4, 3 for group 9, 23 for group 2, 8 for group 8, 21 for group 3 and 7 for group 5. So do the returns of null or the "out of treasure" message when a pool is full. The final init argument (0, 1, or laneFrameBase[this.body]) stays as is.

Since these are private methods and the rename touches only parameter names, no call site needs editing, and no other file depends on them. I do need to check each method body for every occurrence of the old name, including the setBox width and height lookups, so that nothing still refers to imageBase and fails to compile. I should also check that no field named frame exists that the new parameter would shadow. If there is one, any read of it inside these bodies would silently change meaning.

Testing is about showing behaviour is unchanged. The build must compile cleanly. A quick check should confirm that spawning a bullet, spark, effect, gate, treasure and player shot still yields sprites with the same frame index, type, and box dimensions as before for a given argument. The saturated-pool paths should still return null or print the same message.